When a splash screen also preloads the next ad, that preload's result still reaches the host. A preload that fails reports a no-ad error. A preload that loads while the screen is in the background reports a dismiss. Either one can close the splash a second time. Only the ad that is meant to be shown should report to the host.

Today the load callback in SplashAdHelper handles the background case in its plain else branch. It calls onAdDismiss on the listener and then loadNext. onNoAdError calls loadNext and then always forwards the error. Neither path checks whether the load was for the ad to show or only a preload, so a preload's outcome looks to the host like the shown ad's outcome. mNeedShowAd already marks which kind of load is in flight. The fix is to gate both reports on it rather than add a separate flag.

In onNoAdError, loadNext clears mNeedShowAd, so I read it into a local before calling loadNext. Otherwise the shown load's own failure would be suppressed. loadNext still runs in every case, so the requested preload still starts after a failure. The test should use an activity with isNeedLoadNext. The shown load's error should close the splash once, and the preload's error that follows should not close it again. Then, after pausing, a simulated onAdLoaded must leave closedCount at 1. TestSplashActivity must become open so the preload variant can subclass it.